Saving the table can fail without the user knowing. On a full disk, the last buffered rows never reach the file, no error appears, and the table may already have been emptied. Separately, the main window cannot open when the Templates folder is missing or unreadable. A failed save should show its error and keep the data. The window should still open, with only "NO_CONFIG" in the template list.

In the save code, the rows go through an OutputStreamWriter over fos. After the loop, the table is cleared when the licence condition holds. The writer is only closed in the finally block, and any exception from that close is caught and dropped. Because the writer buffers, a failure such as "No space left on device" often surfaces only when the buffer is flushed. That happens inside the close, so the error is lost and removeAllDatas has already run. I'll call osw.flush() inside the try, after the loop and before the clear. A flush error then jumps to the existing IOException catch, which probably shows the message; I should confirm that. The table also stays intact. Reporting errors from close in the finally block would be a weaker fix, because the rows would already be gone by then. I'll keep the close order, writer before stream, and update the comment.

For the template list, File.listFiles() returns null when the Templates folder is missing or unreadable. The loop then throws a NullPointerException and the controller is never built. I'll add a null check to the loop condition, so the combo keeps only "NO_CONFIG". The tests should cover two cases. First, saving to /dev/full, answering the replace prompt, should show "No space left on device". Second, building a CL_Controller with the Templates folder renamed away should leave exactly one combo item, and the folder should be restored afterwards.